When the order center list opens with an order status of 2 or 3, it lands on the first tab instead of the tab that lists statuses 2, 3 and 4. Only status 4 selects that tab today. Opening with 2 or 3 should select the same tab as 4, so users see the orders they asked for.

Today getCurrentPosition switches on current and sets position. It maps -1 to 0, 1 to 1, 4 to 2, 5 to 3 and 6 to 4. Any other value leaves position at 0. The third fragment is built with statuses {2, 3, 4}, and the comment above it already says only 4 is mapped. So a caller passing 2 or 3 drops onto tab 0, the all-orders tab, even though a tab exists for those statuses.

The simplest fix is to let cases 2 and 3 fall through to case 4, which sets position 2. That keeps the switch's shape and avoids rebuilding the mapping from the fragment status arrays. Deriving it from those arrays would be more general but a bigger change than this needs. Values that still go unmapped keep the default of 0. The comments on the fragment list and on getCurrentPosition should now say 2/3/4 map to tab 2. A test should check that current values 2, 3 and 4 each give position 2, that the other mappings stay as they are, and that an unknown value still gives 0.